Several string-building spots in the parameter configuration view, and elsewhere in the project, use long StringBuilder chains for simple one-shot messages and labels. They are hard to read and easy to get wrong when edited. I want them written plainly, with exactly the same text produced as today, including how a null name appears.

In ParamConfigView, the label for column 0 is built with a StringBuilder. It starts from String.valueOf(item.getName()) and then appends two spaces, the type, an opening parenthesis, getLengthDescription() and a closing parenthesis. Both the cell-modifier getValue and modify branches throw a RuntimeException when a column property is unknown. That message is also built by appending property to a fixed escaped prefix through a StringBuilder. None of these run in a loop, so the builder gains nothing. Ordinary + concatenation produces the same text and reads far more clearly.

The edge case I must keep is the null name. The comment promises that a null name shows as "null". String.valueOf gives that today, and string concatenation also renders a null operand as "null", so dropping String.valueOf is fine. A null type or a null property also prints as "null" in both forms. The escaped message prefix stays byte-for-byte the same. The same cleanup applies to the sibling classes that build log lines, exception messages and format strings this way. A test should pin down the column 0 text for a normal item and for a null name, and the exception text for an unknown property.